The favourites list has no test that checks where a tap leads. A saved entry can be a forum thread or a moment, and each must open its own screen with the right id. If the adapter's branching or the extra names drift, a tap can silently open the wrong screen or an empty one, and nothing catches it. I want a test that binds a thread favourite and a moment favourite, taps each row, and confirms the target screen and the id passed. Production code should stay unchanged.

The collection adapter, CollectionListAdapter, takes a context and a list of CollectionEntity.DataEntity items. Each item carries a tid, a source, a subject, an author and hits. I expect the adapter reads source to decide the target: 0 for a forum thread, going to Forum.PostActivity with a "tid" extra, and 1 for a moment, going to Pai.PaiDetailActivity with an "id" extra. I still need to confirm that branching and the extra names in the adapter before I write assertions on them. I also expect the adapter adds a trailing row beyond the data, probably a footer. So two favourites should give an item count of 3, and I will pin that.

I will drive the real adapter inside a RecyclerView, hosted in a plain Robolectric activity with a LinearLayoutManager. Calling onBindViewHolder by hand would skip the inflation and click wiring that I actually want covered. Idling the main looper lets layout run, so findViewHolderForAdapterPosition returns bound holders. I click R.id.all_container because that is the row's tap target. A small builder fills in each entity so the author and hits fields are not null during binding.

The test should check four things. First, the first row's title through the existing rowTitle helper. Second, the thread tap resolves to PostActivity with the tid as the string "7". Third, the moment tap resolves to PaiDetailActivity with the id as the string "9". Fourth, the two taps are read in order from getNextStartedActivity. Reading the extras as strings also pins the type, since the adapter probably passes the number as a String and getStringExtra would return null if it passed an int. Only this test changes.